In MobGiftBean, the private helper that getAllValue uses to replace null fields with a single space has a name that reads like a setter or a configuration step. Readers reasonably assume it mutates the bean or applies some broader default. The helper should have a name that says plainly what it does. Behaviour must stay exactly the same.

Today getAllValue builds a list of twelve strings, from giftId through dyfjfTotal. Each field goes through a private helper called setDefault, which returns a single space when the argument is null and otherwise returns the argument unchanged, so an empty string passes through as empty. The helper never sets anything on the bean. The "set" prefix makes it look like a mutator, and "Default" hides what the default actually is. The Javadoc above it already has to explain the null-to-space rule, which suggests the name alone does not carry that meaning.

I'm renaming it to spaceIfNull, which states the input condition and the output in one phrase. I'm choosing a pure rename over reworking getAllValue or adding a shared utility because the helper is private and used only in getAllValue. Keeping it private and local keeps the scope small. I'll update all twelve call sites and leave the body and the order of fields exactly as they are. A test should check that a bean with every field null gives twelve single-space entries in that order. It should also check that empty and non-null values come back unchanged.